The Robolectric UI driver cannot drive the device page fully. There is no way to drag a slider, so seek-bar tests (dragging to the middle of an item) and the launcher's interactive session cannot exercise it. Idling the main looper also never moves its clock, so delayed work and periodic polling on the page never fire. Tests and the launcher need both to behave as they would on a device.

Right now `idle()` and `pumpUntil` call the shadow main looper's `idle()`. That runs only the tasks that are due at the looper's current time, and the clock never advances. So anything posted with a delay, like the device page's stale-state polling or debounce timers, never comes due, and a `pumpUntil` waiting on it just times out. I want each `idle()` to advance the looper by the real wall-clock time since the previous call, using `idleFor`. The first call advances by zero, and I track that with a `lastIdle` field. That way timers fire roughly when they would on a device. A fixed large step would fire polling too eagerly and skew any ordering that depends on time. `pumpUntil` should call `idle()` so it shares the same clock.

For sliders, the renderer now builds a `Slider` view that keeps its node. The driver needs `slide(root, index, value)`. It picks the index-th `Slider` in search order, with negative indices counting from the end. If there is no such slider, it errors and lists the screen's texts. If the slider is disabled, it fails a check, the same way tapping a disabled control should fail. Then it calls the view's `slide`, which runs onValueChange and then onValueChangeFinished. The launcher's `slide #N = VALUE` command calls this. A test should drag the seek bar to 0.5 on a 600 s item and expect the position to be 300000 ms with "5:00" shown.